Many camera function classes call a shared helper class, `androidx.constraintlayout.widget.a`, through its methods `a` and `b`. One joins a log prefix to a value. The other applies pending capture and preview flow parameters. These one-letter names say nothing about what they do, so the call sites are hard to read and review. The helper and its methods should get descriptive names, and behaviour should stay exactly the same.

In `WhiteBalanceBaseFunction.set`, the code maps the value to an AWB mode index. It puts that index on both the capture and preview flows, then calls `a.b(this.env, null)` to apply the new parameters before it persists. It also logs with `a.a("set value = ", value)`, which joins the two strings. Flash, OIS, ISO, color mode, beauty level, time-lapse and other functions, plus `NewModeGuidance`, use the same helper the same way. I'm renaming the class and its two methods rather than adding wrappers. Wrappers would leave the unclear names in place and give every operation two names.

This is a pure rename, so the class and every caller have to change together. Otherwise the build breaks. Several callers use the fully qualified name `androidx.constraintlayout.widget.a.b`, so a search on the import alone would miss them. I still need to check that no reflection or string lookup refers to the old names. No test should change: the existing flow-parameter and persistence tests should pass as they are, with the same arguments, including the `null` second argument.